Several UI tests check a toast by comparing its text with only the latest toast the app showed. When the app shows another toast right after, or at about the same moment, these checks fail or wait in vain even though the expected message was shown. The tests should pass whenever the expected text was toasted, whatever order the toasts came in.

In PersonSettingsTest, the avatar upload check asserts that AppRun.toast() equals "上传成功" right after the screen returns to main. The nickname failure check spins AppRun.run until AppRun.toast() equals set_nick_fail2. Both read only the most recent toast. If some other toast lands after ours, the assertEquals fails, and the run loop probably waits until it gives up. The same pattern appears in the recharge, car mall, privilege and feedback tests.

I'll send all of these through MeRun.toasted, changing it to poll ShadowToast.showedToast(text) so that any toast shown so far counts. It then calls ShadowToast.reset(), which means a later check cannot be satisfied by an earlier toast. Waiting also matters for the upload case, because the toast may come a little after the activity switch. Where a test does not run the app before checking, as with the old-version prompt, a direct assertTrue on showedToast is enough. Each test should still prove that its message actually appeared, and none of them should depend on which toast came last.